Screens that show a square element, such as a tile or a ring spinner, need a size for it. The dimension utility only reports the screen size. It should give a phone-sized square that spans the width less a small margin, and a smaller tablet square that does not fill the screen.

The dimension helper today gives the screen size through getScreenSize, plus width and height accessors such as getWidth2. It has nothing that works in density-independent units. Any caller sizing a square would have to convert dips to pixels itself and repeat the margin arithmetic. I'm adding a dips-to-pixels conversion that multiplies by the display metrics' density and rounds, rather than truncating, so small dip values don't shrink on low-density screens. On top of it sits a phone dimension: the display width less 12dp.

A tablet dimension is half of the phone value. Deriving it from the phone value keeps the two consistent. Integer division can lose a pixel, which doesn't matter here. Whether getWidth2 reflects orientation changes still needs a look. A test should pin the rounding at fractional densities and the halving.